Two kinds of store data are not handled. A store listed without map coordinates cannot be reliably saved and then picked up again as the selected store. A store with express mode enabled but no child stores has no express store. The app should still save and select the first store, and the second should act as its own express store.

Both cases come from a stores response with only the minimal fields. The first store has "SC", "id" and "name" and nothing about location. The second adds "ExpressModeEnabled": true but has no children. My guess is that Store.save touches the coordinates and fails when they are missing. In the same way, getExpressStore probably searches the children for the express one and ends with nothing when the list is empty or absent. I still need to read both paths to confirm where each one breaks. The repair should make missing data the normal case rather than a special one. Missing coordinates should simply mean the store has no position. With express mode on and no express child, the store should serve itself.

The tests should pin the exact identity, not an equal copy. After Store.save(store, context()), Store.restore(context()) should return the same instance I saved. getExpressStore() on the childless express store should return that same store. Both cases build the store through Store.parseStoresResponse, so the parsing of sparse entries gets checked too. I add assertSame to the imports for this.